The check-in screen crashes while building its scrolling "someone just received a reward" broadcast line. The fixed text pieces and highlight colour currently come back empty, so the text is shorter than the range the amount highlight assumes. The broadcast should simply show unstyled whenever the highlight cannot fit, instead of taking the screen down. When the screen closes itself after its delayed action, it should close once, not twice. The screen also needs to build again against the current check-in config class and the current dp-to-pixel helper name, which it no longer does.

The broadcast refresh builds `broadcastText` from several `StringDecoder.decode` pieces around `maskedPhone`, `randomCode` and `amountText`. It then puts a `ForegroundColorSpan` on the fixed range from 14 to `amountText.length() + 14`. That range is only valid if the text is at least that long. Right now the decoded pieces are empty, so the text is usually shorter. `Color.parseColor` already throws on the empty colour before `setSpan` is reached, and `SpannableStringBuilder.setSpan` would also throw for an end past the text length, so the refresh crashes the activity. The colour is also decoded from an empty input, so it is better not to call `Color.parseColor` at all when the span will not be applied.

I will guard the span with one check: `broadcastText.length() >= amountText.length() + 14`. Both the colour parse and the `setSpan` call go inside it. When the check fails, the builder still goes to `broadcastTextView.setText` with the full text and no colour. The refresh delay and runnable rescheduling carry on as before. I am keeping the offset 14 and the flag 33 unchanged, because the intended layout of the line is unchanged. The guard compares against the end only, since the start of 14 is fixed and positive. A length exactly equal to the end is valid and should still get the span. In the privacy screen a similar guard and an empty-colour fallback go into small helpers. Here there is a single call site, so an inline check with a short comment is enough.

The second issue is in the delayed-close callback. The try block ends with `finish()`, the catch prints the stack trace, and a `finally` calls `finish()` again. On the normal path the activity is therefore finished twice. I will drop the `finally` and call `finish()` at the end of the catch instead. That way the success path and the failure path each finish exactly once, and the screen still closes when something throws.

The remaining edits are follow-ons from changes elsewhere in the project. The check-in config type is now `app.reward.CheckinConfig` rather than `app.reward.checkin.model.CheckInConfig`. So the import, the `checkInInfo` field, the `onCheckInInfoChanged` parameter and the local in `openResultPage` all take the new type. The code in `openResultPage` still reads the value from `UserCoinManager.getInstance().getRepositoryLiveData()`. It probably now returns the new type, which is worth confirming when compiling. The button margin code calls `DisplayUtils.dpToPx` in place of `dp2px`, with the same 2.0F and 18.0F arguments. The margins should therefore come out the same, provided the renamed helper converts the same way, which still needs a look.

One edge case remains. If the decoded pieces ever become non-empty and the text is long enough, the colour is parsed again. An empty colour string would then still throw. Whether that combination can occur needs checking against where these strings come from.

A test should pin down three things. First, building the broadcast line with an `amountText` whose length plus 14 exceeds the total text does not throw, and the text view gets the plain text. Second, when the text is long enough, a colour span covers exactly 14 to `amountText.length() + 14`. Third, the delayed close calls `finish()` once, both when the try body succeeds and when it throws.